Every RecyclerView adapter exposes its listener-removal method as delVodKindListener, even adapters unrelated to VOD kinds. The name is misleading in DetailFragment's teardown and elsewhere. Callers should use one generic, accurate name for removing an item listener across all adapters.

DetailFragment's teardown calls delVodKindListener on jujiCategoryAdapter and jujiItemAdapter to detach jujiCategoryListener and jujiItemListener. It then clears the page titles and nulls jujiItemAdapter's recyclerView. The method exists with that name on many adapters: EpisodeAdapter, MovieAdapter, CategoryAdapter, KindAdapter, PagedList and others. Each one removes an ItemEventListener only if it is registered and decrements listenerCount. Nothing in the name ties it to VOD kinds, so it probably came from copying VodKindAdapter. I am renaming the method to delRvItemListener everywhere rather than adding an alias, so that only one name stays in use.

The behaviour does not change. Null or unknown listeners still leave the list and the count untouched. Because every adapter is renamed together, each call site has to follow, these two in DetailFragment included, and the build will flag any caller I miss. A test should check that removing a registered listener drops listenerCount by one, and that removing an unknown listener leaves it unchanged.